In the caller-screen preview, tapping "set caller" turns the caller screen off when it is already on, instead of making sure it is on. The vibration button's icon also reads the setting through a confusingly named alias. Setting a video as caller should always leave the caller screen enabled.

Right now the setCallerButton handler checks settings.isCallerEnabled() and, when it is true, calls setCallerEnabled(false). It then stores the video path. So a user who already has the caller screen on and picks a new video ends up with it switched off. A user who had it off stays off. The condition and the value are both inverted. The intent is to enable the caller screen if it isn't already, and then save the path, which happens either way. Separately, the vibration icon is chosen with isPhoneEnabled(), which in AdHelper just returns isVibrationOn(). I'll call isVibrationOn() directly and drop the alias from AdHelper, so the name matches the "caller_vibration" pref it reads.

Before deleting the alias I still need to check that no other callers of isPhoneEnabled remain. A test should cover both starting states. Whether the caller flag starts on or off, tapping set-caller should leave isCallerEnabled() true and the stored path equal to videoFile's absolute path.